DialogHelper.showDialog refers to its layout, views and button label through raw numeric resource IDs. That makes the dialog hard to read and review. It also breaks silently whenever resources are regenerated and the numbers shift. The dialog should refer to these resources by their symbolic names, matching how the rest of the app is being converted, while looking and behaving exactly as it does now.

Right now showDialog inflates a layout by the literal 2131558687 and finds its title, message, restore and cancel views by literals such as 2131363353 and 2131362241. It sets the restore button's text from 2131886354. Nobody reading this can tell which resources these are. If the generated R class ever reassigns values, these numbers end up pointing at the wrong thing or crash at inflation, and the compiler gives no warning. The fix is to import com.prirara.chat.sms.R and use the matching names: R.layout.dialog_restore, R.id.dialog_title, R.id.dialog_message, R.id.next, R.id.cancel_button and R.string.action_continue. Related classes such as IntroFragment, SignatureAdapter and VerifyActivity get the same treatment, and VerifyActivity already maps 2131886354 to action_continue, so the naming stays consistent.

I'm keeping the control flow, the casts, including the MaterialTextView cast for the message, and the StyledDialog text-size calls as they are. Only the references change. One thing to watch is that this class lives in the app.ringtone package, so R has to be imported explicitly from the application package. Each name also has to resolve to the same resource the old literal pointed to, or the dialog will inflate the wrong views. A test should confirm that the dialog inflates, that the title and message are set from the passed resources, and that the restore button reads the continue label.